The Crashlytics logging wrapper is called through one-letter methods: `a()` to get the instance, `b(...)` to log an event, `d(...)` to set a key and `c()` to turn collection on. Read at a call site, `Analytics.a().b("btnClick_MainActivity_ButtonStart")` says nothing about what it does. The class already has readable methods that do the same things. All callers, in the main screen and in the dialogs, should use readable method names, and the cryptic aliases should go. Every logged event name and property key must stay exactly as it is, so existing reports keep matching.

Every button branch in MainActivity's click handler logs a "btnClick_MainActivity_..." string through `Analytics.a().b(...)`. Its screen setup records the current screen with `Analytics.a().d("CurrentScreen", "Main")`. The consent path calls `Analytics.a().c()` inside a try block that ignores any exception. In the wrapper, `a()` just returns `getInstance()`, and `b` forwards to `log`, which writes a Crashlytics log line. `d` forwards to `setKey`, and `c` calls `setCrashlyticsCollectionEnabled(true)`. So the short names are thin aliases. The class comment even lists other short names the class goes by at call sites, which shows how hard the call sites are to read.

The wrapper already pairs these aliases with descriptive methods. There is `getInstance()`, there is a method next to `d` that also calls `setKey`, and there is `logScreen`, which also calls `log`. I will switch callers to `getInstance().logEvent(name)` and `getInstance().setProperty(key, value)`. I expect both already exist with those exact bodies: `log(name)` and `setKey(key, value)`. I will confirm that in the class before relying on it. `c()` has no readable twin, so I will rename it to say what it does, which is enable collection. It gets no new behaviour.

I could keep the one-letter methods as deprecated forwarders so nothing breaks. But they add nothing, and leaving them invites new code to use them again. Removing `a`, `b` and `d` and renaming `c` means the compiler lists every remaining caller for me. That is more reliable than a text search for `.a().`, which would also match unrelated code. I will also drop the list of alternate names from the class comment, so it simply says events become log lines and properties become custom keys.

Besides MainActivity, UsageTipsDialog and FadeOutDurationDialog each call `d("CurrentDialog", ...)` and `b(...)` in their setup, so they change the same way. Other screens or dialogs probably use the aliases too. Rather than guess, I will let the build fail on each one and fix it. The event strings, key names and argument order must carry over unchanged, because existing Crashlytics reports are keyed on them. That includes every AddTime variant and the Start and Cancel buttons. The rewrite only touches the receiver and the method name, never the literal.

Behaviour around the calls must not move. Each log call except the help-hide one stays inside its `appState.tryScheduleOnce(...)` guard, with the same 100, 500 and 1500 ms windows. It stays in the same order relative to `highlightView`, `showAppPicker` and the timer changes. The enable call stays inside its existing try/catch, directly after `firebaseAnalyticsInst.setAnalyticsCollectionEnabled(enabled)`. Its body is the same single Crashlytics call, so it still passes `true` exactly as before.

A test should check that `logEvent` sends its string to Crashlytics `log` unchanged. It should check that `setProperty` stores the same key and value through `setKey`, and that the renamed enable method turns Crashlytics collection on. With Crashlytics mocked, one click-path test could check that a MainActivity button still emits its exact event string. A clean compile after the aliases are gone, with no reference to the old names anywhere, shows the migration is complete.